The alliance member management screen sends the wrong common parameters with its requests. Every request it builds attaches the fallback API URL, the channel and the version name as the shared parameters. The backend expects the session id, the app version and the secret key in those slots. So member status and page loads, join and delete approvals and refusals, alias edits and the other member actions all send values the server cannot use. These requests should carry the correct common values, in the expected order, as the other account, bill and merchant screens should too.

In this fragment, every place that builds a RequestParams does the same thing. It reads the AppEnvironment from getRefactorController().getConfig(), pulls getFallbackApiUrl(), getChannel() and getVersionName() into locals named url, cuid and versionName, and hands those three to addCommonParams. That pattern appears in the member action switch covering agree and refuse for joining and deleting, in the alias edit dialog, in the member update path, and in createStatusRequest and the paged list request builder. The request classes then run through getRefactorController().getManager().runAsync, or are returned as Tasks.

The cause is a mismatch between what addCommonParams is meant to receive and what the callers give it. Its three slots are probably meant for the session id, the app version and the secret key. The environment values being passed are configuration data: a URL, a channel name and a version name. The local name cuid, holding a channel, suggests the caller always assumed a different meaning for the second slot than the value it supplied. The same mix-up shows up in sibling screens. One of them stores the fallback URL in a variable named bduss, and another names the channel manifestEndPoint. So the fix is the same everywhere: read getSid(), getAppVersion() and getSecretKey() from the environment and pass them in that order.

I could add a helper on RequestParams or AppEnvironment that fills in the common params by itself. That would remove the repeated three-line block. But every caller in the app already uses this explicit three-argument call. The smallest consistent correction is to keep the call shape and change which values feed it, renaming the locals to sid, appVersion and secretKey so the intent reads correctly. A shared helper can come later, once every screen agrees on the values.

Order matters most here. In the merchant screen the getters are read into locals in a different order than the call uses, and the call must still be sid, appVersion, secretKey. In this file the switch declares the three locals once, before branching. So the join and delete cases all share the same values, and only the call arguments in each branch need to change. The dialog callbacks and the two request builders declare their own locals, and each needs the same treatment. I still need to check whether getSid() can return null before a session exists. That matters because createStatusRequest probably runs early in the fragment's lifecycle.

Outside this file, the same correction has to reach the bill detail, withdraw confirmation, account, merchant, profile and main activity code, along with any other caller of addCommonParams. One mismatched caller would keep sending the old values. Whether AppEnvironment already provides the three getters, or whether they need adding, still needs a look. A project-wide search for getFallbackApiUrl used together with addCommonParams should find the remaining callers.

A test should build the params through one of these paths, for example createStatusRequest, against an AppEnvironment stub with distinct sid, app version and secret key values. It should then assert that the common entries in RequestParams hold exactly those values in the expected positions, and that none of the fallback URL, channel or version name appear. A second case, through a member action branch such as refusing a join, should confirm that alliance_member_uid is still sent next to the corrected common params.